The fragment-switching code in PracticeNewVolActivity calls FragmentTransaction through short, unclear method names such as t, g, M and m. It is hard to read and maintain. It should use the ordinary hide, add, show and commit calls, the same as the other activities being updated, and keep the switching behaviour unchanged.

Both places that switch fragments in this activity chain unclear single-letter calls on the transaction. The one that takes the current and the target fragment either adds the target or shows it, depending on willFragment.isAdded(). The one that takes a container id and a tag hides currentFragment only when it is non-null and still added. From where they sit in the chains, t probably means hide, g means add with id and tag, M means show, and m means commit. I am mapping each one to its readable name and leaving the branching and the isAdded guards exactly as they are. The visibility-hint flipping stays as it is, and so does the currentFragment assignment.

The same renaming runs through JLMultiNewsActivity, PracticeScoreActivity, Town3ListActivity and TownListActivity. Town3ListActivity and TownListActivity also rename beginTransaction and MobclickAgent calls, so I still need to check this file for leftover short names such as b(). A test should switch between an already-added fragment and a new one and confirm that each is hidden or shown correctly and that only one instance exists per tag.